When searching my lectures, if loading a later page fails (for example, the server is briefly unreachable), scrolling to the end again asks for the page after it, so the failed page's lectures never appear. A failed page should be requested again on the next scroll.

Today the failure path of SearchPageRequest turns off the list's loading indicator and, when pageIndex is 0, dismisses the SearchDialog. For a later page, pageIndex stays at the page that failed. The load-more callback asks for the page after pageIndex, probably by advancing it when it requests, so the next scroll to the end skips the failed page. With 21 results and pages of 20, a failed second page means the 21st lecture never shows up. The fix is to step pageIndex back by one when a page after the first fails. Then the field means "last page loaded", and the next end-of-list request asks for the same page again.

A failed first page keeps its current handling: the dialog is dismissed and pageIndex is left at 0. I should check that a late reply for an old keyword cannot step back the index of a newer search. The class comment and the callback's comment both need to describe the new meaning. A test should load a full first page, make the second page fail while the server is unreachable, restore the server, and check that scrolling again brings the total to 21.